The API model classes have moved into a new protocol package, so the circle-picking screen no longer compiles against them. It has to use the new location. Several of its members also need new names, or wider visibility, so that the code calling them elsewhere can reach them. This covers the search button state, the search entry point, the helper that reads the chosen organisation from a result intent, and the handlers for search results and errors. Nothing the user sees should change: searching, status text, error toasts and the returned organisation all behave as they do now.

The activity imports ApiModels from com.telvara.proto.api. The generated models now sit under com.telvara.protocol.api, and FillOutInfoActivity and the new organisation screens already import from there. So the import has to follow.

Around that, the screen's members take the names the rest of the code now expects. The flag that drives the search button becomes hasKeyword, and the method that applies it to tvSearch becomes refreshSearchView. The public method that starts a search, now called recycleBitmaps, becomes search. The static reader for the returned organisation becomes getCircleFromIntent. The result and error handlers become displayTopics and displaySigs, and they drop from private to package-private. That fits the pattern in the new activities, where a separate Handler subclass in the same package holds a reference to the activity. So probably a handler class here calls these methods directly. It needs a look to confirm it exists and uses exactly these names.

I could keep the old names and add forwarding wrappers. But the sibling activities are being moved over in the same sweep, so that would only leave two spellings to maintain. The names displayTopics and displaySigs do not describe what the methods do, which is unclear, but they have to match their callers.

The bodies stay as they are. getCircleFromIntent still returns null for a null intent and for bytes that fail to parse. search still starts only when no search is running and the text box is not empty. The result handler still treats a null response as an empty result.

Every caller of the old names needs updating, including other activities that read the chosen organisation from onActivityResult. I'll need to grep for them.

A test should pin down that getCircleFromIntent returns null for a null intent and for malformed bytes, and that refreshSearchView enables the button exactly when hasKeyword is set. Beyond that, the project must build against the new package.